The client filter results screen offers "Сохранить фильтр", but tapping it does nothing. Staff should be able to name the filter behind the current search and save it, so it later appears under "Сохранённые фильтры" and can run the same search again without retyping.

In ClientFilterResultsFragment's view setup, only ivFilter gets a click handler, which calls onBackPressed(). The tvSaveFilter label in the layout has no listener, so tapping it does nothing. I will attach a handler that opens SaveClientFilterDialogFragment.newInstance(localFilterId) through getChildFragmentManager() with FILTER_SAVE_DIALOG_TAG. The dialog asks for a name and keeps the filter that this search already holds under localFilterId. Using the child manager ties the dialog to this fragment's lifecycle, and passing the id means the dialog does not have to rebuild the filter from the form. I still need to check that localFilterId is set before the user can tap the label.

Saving is only half the flow. Picking a saved filter in ClientFilterFragment.onFilterClick has to put its phone or e-mail back into the form that the search reads. It should clear the other field first so the search button stays enabled. The test should save a filter under a name, expect the "Фильтр успешно сохранен" toast, type a different e-mail, choose the saved filter, submit, and land on "ООО «Агро-Транс»" again.